The lastmile network model classes that the card payment helpers build on have changed, and this file no longer compiles against them. Order responses now give a nullable order and a nullable paymentFinished flag. MoneyDto takes a Double. Several request fields have new names, for example approvalNo, requestNo, replyCode, transaction, notes and paymentHistoryId. The helpers for card payment, card cancel, cash receipt and the McashApi transaction reports need to send exactly the same values as before under the new model. The deliver-after-payment behaviour must also stay the same, so agents can keep taking card payments.

This file holds the glue between the card terminal responses and our backend. getOrderForMakeCardPayment fetches the order detail. If payment is finished and the order is not yet delivered, it also calls deliverOrder and reports withDeliverProcess = true. The other helpers build SubmitPaymentReq, CancelPaymentReq and SubmitCashReceiptReq for OrderApi. They also build SubmitPaymentTransactionResponseReq for McashApi from the make, cancel and cash-receipt responses. Each one reads named fields off the terminal response and copies them into the DTO.

The network model has moved under this code. OrderRes.order is now nullable, and so is paymentFinished. MoneyDto wants a Double, while our response.amount is probably an integer type. Many constructor parameters have new names. In SubmitPaymentReq, paymentInfo becomes transaction. In CancelPaymentReq, approvalNumber becomes approvalNo and reason becomes notes. SubmitCashReceiptReq now takes paymentHistoryId and requestNo. The transaction report now uses requestNo, approvalNo, approvalAt, replyCode, replyMsg, cardCompany, cardCompanyCode, issuerCompany, issuerCompanyCode, cardNo and cashReceiptNo. Because we pass every argument but one by name, every call site breaks, and there is nothing to redesign here. The job is to map each of our values onto the renamed parameter with the same meaning: uuid to requestNo, acceptorName to cardCompany, issuerName to issuerCompany, and so on. The positional null in the transaction report stays in the same slot. It has to, because Kotlin only accepts that mixed positional argument while it sits at its declared position, so I keep the order unchanged.

For nullability I could thread an optional order through MakeCardPaymentResult. That would push null checks into the view model, which now expects a concrete OrderDto in onPaymentApproved. Instead I assert with !! on response.order and on the deliverOrder result. OrderApi already does the same for res.order in claimOrder and pickupOrder. The throw happens inside flatMap and map, so RxJava turns it into an onError on the Single instead of a crash. Callers already handle errors from this chain, so a missing order becomes an ordinary failure.

paymentFinished needs a decision: I compare it with == true. A null flag then counts as not finished, so we skip the deliver call and return the order with withDeliverProcess = false. That is the conservative choice, since delivering an order whose payment state is unknown would be worse than leaving it for a later refresh. isDeliverProcessed() is unchanged and still gates the call as before.

The amount conversion uses toDouble(). KRW amounts are whole numbers well inside the range a double holds exactly, so no precision is lost. I should still check the type of response.amount to be sure. Other files are being adapted in parallel, including the OrderApi service calls and the fragment's listener interfaces, so this file only has to compile against the new model and keep its behaviour.

Tests should pin down the deliver branching. With paymentFinished true and the order not delivered, deliverOrder is called once and the result carries withDeliverProcess = true. With false or null, no deliver call is made. A null order in the response should error the Single. For each request builder, a test should check that every terminal response field lands in the correctly renamed DTO field, especially uuid to requestNo and historyId to paymentHistoryId, and that the money amount equals the response amount as a Double.